The media tool screen calls the tool header, section card, action button and image preview helpers without passing the composer, and it invokes the section content against currentComposer inline. It should be able to call these helpers with the composer and change flags passed by hand, so the screen threads one composer throughout and the two branches' picker cards stay in separate groups.

This file already bridges composer-taking calls, for example FileResultCard wraps ImagePreview in composer.call. Callers have no matching entry points for ToolOptionsPanel, ToolSection, ToolButton or ImagePreview that take an explicit Composer and changed ints. The media screen is moving to pass composer, changedInstance and changed by hand, and it wraps each card's content in composableLambda with its own key. So I need overloads with exactly those parameters.

I will not reimplement anything. Each overload is a thin delegation to code that already exists. ToolOptionsPanel forwards to ToolHeader. ToolSection forwards to SectionCard, which takes content before the composer, so the arguments need reordering. ToolButton forwards to QuotaButton and passes null, null and 0L for the parameters the screen does not use. ImagePreview forwards to FileResultCard with a null label, action and modifier. I give ToolOptionsPanel a JvmName, probably to avoid a JVM signature clash with another ToolOptionsPanel; that still needs a check.

A test should pin down several things. Both branches render their own card content. The button is disabled until pickedUri holds a value and shows loading while enabledState is true. The preview appears only once fileState holds a file.